The "More" left soft key on a paged text box only fakes a down-key press, so it does whatever the down key does at that moment. Once the reader has scrolled line by line with up and down, "More" moves a single line instead of turning to the next page. "More" should always show the next page, starting with the line that was cut off at the bottom, whatever scrolling came before. The tests should check this after line scrolling and after holding the down key.

Today `handleSoftKey` treats key 0 as "More" whenever there is an animation whose `getLevel()` is not -128. All it does is set `pendingKey = 4`, which queues a down-key press for later. So "More" only pages when the down key would page. In `TextBoxTest`, after DOWN and UP have moved `PagedText.lineIndex`, the text box is scrolling by line. A fake down key there moves one line, not to the next page. The label promises a page turn, so the bug comes from routing "More" through the down key at all.

Remapping `pendingKey` to some other key code would not fix this, because every key goes through the same line/page logic. Instead I'll call `animation.advancePage()` directly, keep the existing level guard, and still return true. "More" then stops depending on key state and on when the queue is drained. I still need to check how advancing behaves on the last page, and that the held-key handler animation (`PageKeyHandler`) supports the call too.

I'll update the "More" comments in `Main` and in the test. In the line-scroll test, pressing LEFT_SOFT right after the line moves must give `pageIndex > 1` and `lineIndex` back at -1. The held-DOWN test should no longer press "More" first, since that skews the count, so the first press only needs `pageIndex > 0`. Afterwards it returns with `gotoState(13)`, presses "More", and expects `pageIndex > 1`. The first test, where "More" on page 0 gives a positive index, stays as it is apart from its comment.